The shell's room projection stores its room-storage status as a status type that no longer matches what the shell state and connection flow compare it against. The session state derived from it also does not line up. The projection's storage status should use the same status type as the shell's live-room status, so that a matching owner's status flows through unchanged.

Today AppShellRoomProjection holds a StorageStatus, and its default constructor starts it at StorageStatus.LOADING. The connection flow reads projection.storageStatus into a variable of the status type it uses for the live room. When the projection's owner matches the current owner, it picks that value. With no owner it falls back to READY, and with a mismatched owner it falls back to LOADING. The flow and the new session code now work in SessionStorageStatus, which has LOADING, READY and UNAVAILABLE. projectRoomState builds projections with SessionStorageStatus.READY. So the projection has to carry SessionStorageStatus, or those assignments will not type-check.

The fix is narrow. I change the import, the field type, the constructor parameter, and the LOADING default. I don't add a conversion between two enums, because keeping both would only leave a mapping to maintain. The null check on storageStatus stays. Other users of StorageStatus probably still need a look. A test should pin down three things: the defaults-mask constructor yields a null room with LOADING status, bit 1 nulls the owner, and a matching owner's status, UNAVAILABLE included, reaches the flow as-is.